Every call site that asks the injector for an on-demand assisted provider through getOnDemandAssistedProviderForStaticDi still casts the result to the provider type it already named by class. Those casts are noise and hide real mistakes. The call should return the requested type directly, so call sites pass it on without casting while still compiling and behaving the same.

Right now PersonCardPresenterProvider.get builds a PersonCardPresenter and passes three providers, PersonCardHeaderPresenterProvider, PersonCardContextItemListPresenterProvider and PersonCardFooterPresenterProvider. Each comes from getOnDemandAssistedProviderForStaticDi(SomeProvider.class) and is cast by hand. The casts are only needed because the lookup does not return the type of the class argument. The same pattern repeats across many files: entity cards, divebar, event tickets and the quick cam fragment. So I want getOnDemandAssistedProviderForStaticDi on InjectorLike, and the version these providers inherit, to be generic over the Class argument and return that type. Then each call site simply drops its cast. Adding a typed helper beside the old one would leave two ways to do the same thing, so I prefer changing the existing signature.

Nothing changes at runtime, since the same object is returned and the cast only moves into the lookup. Every caller needs checking, including the other files being updated alongside this one. Any place that asks for one class but expects an unrelated type will now fail to compile, and that failure is the point. A test should check that each provider handed to PersonCardPresenter is still the right instance for its class.